The screen callbacks in GuiScreens are named after the wrong events. The release handler is called onFling, hover is called onPointerReleased, the swipe handler is called onPointerDragged, and pause and resume arrive as onEnter and onExit. Anyone writing a screen overrides the wrong thing. The callbacks should be named for the events they actually receive.

In GuiScreens, onFling(id, x, y) is the tracked-pointer release: GUIGameView calls it from its release path, and its doc says it returns true when a focused button took it. onPointerReleased(x, y) is documented as "pointer moved without a press", which is hover. onPointerDragged(id, x) is really the swipe that GUIGameView.onSwipe forwards. onEnter and onExit are reached from the view's onPause and onResume. In GuiScreenStarterPack this means the release override is onFling and always returns false, and the 118 key path calls onFling on the selected button's getX2 and getY2. The hover reset via buttonSelector.resetIfIdle sits in onPointerReleased.

I want real renames, not comments or old names kept beside delegating new ones, because the new names overlap the old ones. onPointerReleased and onPointerDragged move from their two-argument forms to three-argument forms. That means GuiScreens, GUIGameView's dispatch and every subclass, including ScreenRankUp, CurrencyConvertorScreen, LevelSelectScreen and GuiScreenControllerSelect, all have to change together. Otherwise an override silently becomes an overload, and @Override is what catches that. A test should check that each GUIGameView event reaches the matching override and that key 118 still routes through the release handler.